The player's server-list reload no longer fits the current episode model. It still passes structured `StreamingServer` objects where the episode groups now keep plain server names, and it invokes the episode-list use case the old way. Reloading a show's server list should work again with the current episode types.

Today `LoadServerList` takes a `List<StreamingServer>` and assigns it to `viewModel.episodeGroups.servers`. It then fetches the episode list by invoking `viewModel.episodeListUseCase(episodeId)` directly. Around it, the episode model is moving to `episode.EpisodeItem`: the groups expose `items`, and the player tasks use the new event and state types. The server list is now a plain `List<String>`, so the constructor parameter has to match. The `StreamingServer` import then goes away. The use case call becomes `episodeListUseCase.loadEpisodes(episodeId)`, which is probably the method the use case now exposes instead of invoke. I still need to confirm that.

The rest of the flow stays the same: setting the title, episode name and source type, reporting an error through `handleError` without stopping the reload. Callers that build `LoadServerList` still need a look so they pass server names rather than objects. A test should check that the string list ends up in `episodeGroups.servers` and that a failed load still reports the error and goes on.